The TV browse screen shows the connected phone as plain text only. It should show a proper connected-phone card and a row of the synced items. Today, passing a small media card's face straight to a card as its content crashes with an AbstractMethodError, so that row cannot be shown at all.

MediaCardContent is a class that implements the composable function type (ColumnScope) -> Unit. MediaItemRowLambda hands an instance of it straight to Card as the content parameter. The Compose compiler rewrites composable function types to take extra parameters, and it gives a class of that type no matching Function3 bridge. So when Card calls its content, the method is missing and the call fails with AbstractMethodError. The fix is at the call site. I wrap the instance in a real composable lambda, { MediaCardContent(candidate, 10)(this) }, so the compiler generates the lambda's own invocation. I keep the class as it is rather than rewriting it as a plain @Composable function. In this file I only expand the KDoc to explain why the class must be called inside a content lambda and must never be passed as the content itself.

The same rule probably applies to ConnectedCardContent. The TV screen already calls it as card(this) inside Card's lambda, and that is consistent. Besides the wrapping, the TV screen needs its text lines replaced by the connected card and a LazyRow of the synced items. A test should wait until the song's title appears under tv_synced_row. It should then check that tv_connected_card holds both the "<model> CONNECTED" label and the song title.